Binding or unbinding an email or mobile number by code on the account screens does not work. The request goes to the sign-in endpoint and expects a user back, so the screens never get the server's message. These actions should call the bind/unbind endpoint, show the server's message on success and show the error message on failure.

Today LoginResultListener is a StringCallback<UserBean>. It casts the presenter's view to UserInfoView, hides loading, and passes a non-null user to showUserInfo. On failure it shows the error with showToast. AccountApi.login matches this: it posts to emailLoginV2 and parses the result as a UserBean. The screens that use this path, the mobile screens in modes 1, 2 and 4 and the email unbind, are not signing anyone in. They bind or unbind an account for a user who is already signed in, and the server answers with a message string. So the real need is to call bindMobileOrEmail, parse the result as a String, and report it as a notice.

I will switch the listener to StringCallback<String>. It will cast the view to NoticeView, call showNotice with the message, using "" when it is null, and send failures to showDetail. The early return when the view is gone stays. Each activity that holds this presenter probably has to implement NoticeView, and that needs a check. Tests should sign a user in, bind a mobile number by SMS code, and confirm that the stored user and UserInfo change.